Every screen list, payment details ("DRI") included, needs one extra optional flags column at the end of each row. The flags value must be parsed as a typed value, not as plain text. Rows that leave this column empty must still be accepted, so existing data and callers keep working and every list gets the same flags field.

PaymentDetails today declares six StringConverter columns, indexes 0 to 5, and passes 6 to the FilterableList constructor along with titleKey as the key. Nothing in the list can hold per-row flags. I need a seventh converter at index 6, and the declared count has to go from 6 to 7 to match. Probably the base class uses that count to size or check rows, so the two must not drift apart. A StringConverter would force every caller to parse the flags by hand. The typed converter from the converters package keeps that parsing in one place.

I register the new column with setRequiredBy(..., false) because older rows will not have it. Marking it required would probably reject them. The other lists (RET, BRI, CBT, QUT, DFT, CPI) get the same column at their next free index, with their counts and doc comments updated to match. A test should check three things: the column count is 7, index 6 goes through the typed converter, and a row without flags still loads.